The data-source model and its controller pass action codes to each other as bare integers (30 to bind, 31 to unbind, 32 to rebind, 34 for details). The same pattern appears in the name-server and servlet-engine models. Readers have to rely on comments to know what each number means, and a wrong number fails silently. The codes should have readable shared names, and behaviour should stay exactly as it is.

Right now `actionPerformed` in the data-source model compares `actionType` against the literals 30, 31, 32, 34 and 1. `DataSourcesController` sends 30, 31 and 32 as literals, with "// 32 = update item"-style comments as the only documentation. Nothing connects the sender to the receiver. I want named constants in `ControllerActionCommandID`, such as `ADD_DATA_SOURCE`, `REMOVE_DATA_SOURCE`, `UPDATE_DATA_SOURCE` and `GET_DETAILS_DATA_SOURCE`, used on both sides. The name-server and servlet-engine models get the same treatment, with model-event codes going into `ModelActionCommandID`. I am choosing a constants holder over an enum because the `int` signature of `actionPerformed` and `ModelActionEvent` stays untouched, so callers elsewhere keep compiling.

The constants have to keep the old values, or dispatch changes without anyone noticing. These are compile-time `int`s, so the generated comparisons come out the same. In this method the refresh branch on 1 stays a literal for now. Elsewhere, 1 becomes `APPLICATION_EXIT`, so whether "refresh" and "exit" really share that code still needs a look. Everything else stays as it is: the "always false" return, unknown codes being only printed, and the empty-array `ArrayIndexOutOfBoundsException` on remove. A test should drive each named action and confirm that bind, unbind, rebind and the no-op cases behave as before.